The collateral details screen picks its status icon, label and description by switching on bare integers 0 to 4. Only the Chinese comments say what each number means, and the list adapter for the same margin records carries a status comment that reads differently for 0 and 1. Readers cannot tell which value means locked, releasing, returned, failed or moved to payment without checking elsewhere. The status values should be named once, in a shared place, and this screen should use those names. What users see must not change.

Right now the details activity switches on collateralStatuse with literal labels 0 through 4. Each label has a trailing comment: 已锁定, 释放中, 已返还, 释放失败, 支付扣款. Each branch sets mIvStatus, mTvStatus and mTvDescribe, and the releasing and failed branches also append mTel. No case covers any other value, so an out-of-range status leaves the three views as they were. CollateralAdapter switches on the same field with the same literals. Its header comment describes 0 as 待支付 and 1 as 锁定待返还, which does not quite match the labels this activity shows. That mismatch is the real cost of the magic numbers: nothing ties the meaning to the value.

I'll introduce a MarginStatus constants holder with LOCKED, RELEASING, RELEASE_SUCCESS, RELEASE_FAIL and DONE_PAY, set to 0 through 4 in that order. The fields have to be static final ints with literal initializers so they still count as compile-time constants for switch labels. That rules out an enum, which would also force changes to how MarginModels exposes the status. The branch bodies stay exactly as they are, and the comments stay next to the names. CollateralAdapter gets the same substitution. The newer ledger screens get their own holders, because their codes mean different things: 1 to 5 for MarginStatusNew, the "1"/"2" payment-type strings, and the 1/2 `from` value. Reusing MarginStatus there would merge two unrelated numbering schemes.

A test should pin down that each of the five values still yields its icon resource, label and description, with mTel included where it is now. A value outside 0 to 4 must still leave the views untouched. Ideally a test also asserts the numeric value of each constant, so that reordering them breaks loudly. The adapter's 0/1 comment probably deserves a look against the server contract.